The comment above the thumbnail loading in CustomShowImages says an unreadable picture just leaves the view empty. Failures are probably reported, as in Image.loadBitmapTo, so the comment misleads anyone reading the error path. It should describe the failure behaviour correctly.

The code first disposes any Disposable stored under the round_img tag, so a load still pending for the item this view showed before is dropped. It then requests the bitmap at itemWidth by itemWidth and moves delivery to the main thread with observeOn, where setImageBitmap has to run. Those parts of the comment are correct. The last clause is probably wrong: it says an unreadable picture leaves the view empty, but the failure appears to be reported, as Image.loadBitmapTo does. Before I edit, I will read the subscription's error handling and Image.loadBitmapTo to confirm they match.

I am changing only the comment, not the code. The loading behaviour is fine, and a wrong comment on an error path tends to get copied elsewhere. Pointing to Image.loadBitmapTo is better than describing the reporting in detail here, because the wording stays accurate if that method changes how it reports. Nothing in the code runs differently, so no test is needed.